The image-folder screen keeps the images it finds when a folder is tapped in a static list called dirs1, and it scans with an inner task called scanDevice1. Neither name says what it holds or does, and the "1" suffixes suggest a second version that does not exist. ImageActivity and the photo-flow test read that list directly, so the unclear name spreads to them too. The list and the scan task should have names that describe what they are. Behaviour must stay exactly the same: same scan, same shared list object, same flow into ImageActivity.

Today ImageFoldersActivity shows the folders in Destiny_Sel_List.uniquefolderfinal. When one is tapped, it sets pathfolder, clears the static dirs1, and runs scanDevice1. That AsyncTask works off the UI thread behind a progress dialog that cannot be cancelled, and it calls getImages. getImages walks the folder depth-first and adds every file ending in ".jpg" or ".png" to dirs1. The suffix test is case-sensitive. The list is created once in a static block and only cleared after that, never replaced. That matters because ImageActivity keeps a reference to the same object as imgList.

Nothing is broken. The problem is that the names read badly. "dirs1" suggests a list of directories, but it holds image file paths. "scanDevice1" suggests a scan of the whole device, but it scans only the chosen folder. I'll rename them folderImages and scanFolder. I'm keeping the static field rather than moving to intent extras or a getter, because ImageActivity and the test both rely on sharing the same list object, and changing how they share it is outside this work. I'm also leaving scanFolder in lower camel case, even though it's a class name. Renaming it is enough to fix the meaning, and a casing change can wait.

All code that uses these names has to follow. That covers the class Javadoc, the field declaration and its initialisation, the clear call and its comment in the click listener, getImages and its Javadoc, and the task's class name and constructor. Outside this file, ImageActivity assigns imgList from ImageFoldersActivity.dirs1, and its comment mentions dirs1. PhotoFlowTest looks up ImageFoldersActivity.dirs1.indexOf. Both need updating. I'll also fix the OkHttpAync typo in Destiny_Sel_List and the Javadoc that mentions it, since it's the same kind of naming cleanup. Anything that still refers to the old names, such as reflection, a ProGuard rule, or another class, probably doesn't exist, but I'll search the project to be sure.

There are no new edge cases, because the logic stays the same. The case-sensitive suffix check and the clear before each scan stay as they are. The existing PhotoFlowTest already covers what matters: after a folder is scanned, ImageActivity's grid shows the expected count. It also checks that an index found in ImageFoldersActivity.folderImages lines up with the grid child that opens the crop screen. That index match confirms the two activities still share one list object after the rename.